Several address and order screens fail quietly or say too much. When the address book loads after the session has expired, nothing tells the customer to log in again. A failed order cancel, for example when the shop is unreachable, gives no sign that it failed. The order details screen writes the customer's phone number and the payment link into the device log. An address picked from the book for checkout should also say which screen asked for it. The customer should always hear about failures, and personal details and payment links should stay out of logs.

The address and order tests cover the happy paths but not these rough edges. In the address book test, the picker returns the chosen AddressModel under "SelectedAddressModel", and nothing checks where the result is meant to go. I want the result intent to also carry "Parent" set to "CheckoutActivity", so the caller can tell a checkout pick from other uses of the book. The code that builds that intent probably needs to copy the extra through. I still need to check where the picker is started and whether it gets that value from its caller.

For the expired session, the test logs the customer out through the API with Customer.logout and then calls loadAddressBookFragment on the activity again. The fragment should read the failed reply and show "Your session has expired, please log in again" in a snackbar. It should not leave an empty or stale list with no word to the customer. I am asserting on the snackbar text through snackbarText and not on the absence of rows, because an empty list alone does not show that the customer was told anything.

The logging check walks every ShadowLog entry after the order details screen has loaded and bound the address. No message may contain the phone number "55500101" or the "order_id=" fragment of the payment link. I put it before the Pay now tap on purpose. The tap hands the link to the payment screen in an intent, and that is allowed, but writing it to the log is not. The raw responses are probably logged somewhere in the order details loading or the pay-now setup. Those calls need to go or be cut back so they no longer print the body or the URL. The assertion message is the offending log line, so a failure shows me which one to remove.

For the cancel failure, I place a second cash-on-delivery order, open its details, and wait until the cancel button is shown. Then I stop the shop server, fill in the reason dialog and submit. The screen should show the network_error string in a snackbar. The current failure handler probably only logs. AddAddressActivity gets the same treatment for save failures, so the error strings are used the same way in both screens. Stopping the shop has to come after the details have loaded, or the screen never reaches the cancel button.

The edge cases I care about are the order of steps. The logout has to come after the delete check so that the empty-state assertion still runs against a live session. The offline cancel goes last in its test because the shop stays stopped after it. The shared base probably restarts the shop per test, but that still needs a look. I use waitFor on the snackbar in both places because the replies arrive asynchronously.